The subscription sign-in tests and the password sign-in tests each keep their own private copy of the same "launcher, subscription card, drawer" navigation. These tests can also begin acting on the drawer before the app data has been read, while it is not yet showing the guest state. I want a single shared path that hands every test a drawer already in the guest state, so the tests behave the same and stop depending on timing.

SubscriptionSignInTest and PasswordSignInTest each define a private navigation() helper with the same steps. It starts the launcher and waits for Utils.getAccessToken() to be non-empty. Then it clicks card_zero, waits until the zero splash has a started activity queued, and returns the next activity. The helper returns as soon as the nav activity exists. Only signInWithOtpFromDrawerGreetsTheUser checks afterwards that txt_logout reads "Login", and that is a single assertion with no wait. So other tests, such as the ones that click linear_logout right away, probably race with the app data being read into the drawer.

I'll move the sequence into Screens next to launcher(), next() and waitFor(), and call it guestNavigation(). It will finish by waiting until txt_logout reads "Login". That wait is the condition the tests actually need, not a proxy for it. Each test then calls Screens.guestNavigation(). The now-redundant assertEquals("Login") goes, along with imports that are no longer used (launcher and next in SubscriptionSignInTest, android.app.Dialog in PasswordSignInTest). I need to check whether launcher, next and the other static imports are still used in PasswordSignInTest before dropping them.